The campaign screen still refers to the old `BaseItem` location and the old underscore-joining helper for ad banner view labels. Other screens already use the consolidated model package and the renamed helper. Align this screen with them so it keeps compiling. Its "campaign" view labels must still match the click labels.

In `CampaignViewModel`, `BaseItem` comes in from `app.ui.base.item`. When `voteInfo` and its `adBanner` are non-null, the view model logs `BannerEvent.AD_BANNER_VIEW` under "campaign" for each `AdBannerItem`. The label is `ExtensionsKt.joinWithUnderscore` applied to a list of the title and then the adsId. The project is moving `BaseItem` to `app.model.base` and standardising on `ExtensionsKt.toUnderscore`. The profile and home handlers are already switching. `CampaignAdClickHandler` also builds its click label with `toUnderscore`, and its comment says it must pair up with the view label logged here. Leaving this file on the old helper risks a build break, or labels that drift apart.

I only swap the import and the helper name. The argument order (title, then adsId), the event and the page string stay the same. The one open point is whether `toUnderscore` joins exactly as `joinWithUnderscore` did, including null elements, and that still needs a look. A test should confirm that the campaign view label and the click label are identical for the same banner, including when title or adsId is null.